The activities are full of explicit casts on view lookups, such as "(TextView) findViewById(...)" and "(FancyButton) findViewById(...)". With the project's current SDK and support library, findViewById is generic and infers the type from the assignment. The casts are now redundant. They clutter onCreate and trigger "redundant cast" lint and IDE warnings on almost every line. I want these casts gone from the location screen, and from the other activities that use the same pattern, so the code reads cleanly and the warnings stop. Behaviour and the views that get bound must stay exactly the same.

In this activity's onCreate, every view lookup is written with an explicit cast. The Toolbar, the three temperature TextViews, imgCircle, the two Buttons, lblLocation, imageViewCloud, both app-name TextViews, the CardView and the two FancyButtons all follow the pattern. Each one is assigned to a field or local whose declared type already matches the cast. Since findViewById became generic and returns T extends View, the compiler infers T from the target type. That makes every one of these casts a no-op that only adds noise and lint warnings.

The fix is purely mechanical. I drop the cast and keep the assignment target as it is. I considered two alternatives. One is moving to view binding or a binding library, which would be a much larger change touching layouts and build configuration. The other is suppressing the lint warning, which leaves the clutter in place. Neither earns its cost here, so plain removal is the right scope. The generic lookup still casts at runtime, at the point of assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as before. Type safety is therefore unchanged.

There is one edge case to watch. Inference works only when the result goes into a typed target. Here every call is assigned directly, either to a declared field or to a typed local such as Toolbar tb or CardView cardView, so inference is fine. Where a lookup is chained, for example findViewById(...).setSomething() or passed into an overloaded method, removing the cast could leave T as View or make the call ambiguous. I need to keep the cast in any such place. I also have to keep the statements that use these views untouched. That covers setTypeface, the getBackground().setAlpha(80) calls and the setVisibility(View.GONE) calls, along with their comments. This is a syntax cleanup only.

The same pattern exists across the project. GetUserLocation binds an almost identical set of views. SetAlarmNotification casts both activity lookups and dialog lookups such as dialogBedTime.findViewById. Dialog.findViewById is generic as well, so those casts can go too. MainActivityDrawer casts its Toolbar, WaveLoadingView, RelativeLayout and DrawerLayout. I will apply the cleanup uniformly. I also need to check that the compileSdk and support library versions actually provide the generic signatures everywhere. After removing the casts, some imports may still be needed for the field or local declarations, so I should not prune them blindly.

There is no behaviour to test beyond compilation. The meaningful checks are that the project builds with no new errors and that the redundant-cast lint warnings disappear. A quick smoke launch of each touched activity would confirm that every view still binds to the same IDs and that nothing throws in onCreate.